The rain fragment wires its period-tab clicks through the generic multi-role holder in the network package, picked by a magic kind number. That couples the network module to live-weather UI types. Tab click handling should live beside the rain page and behave as before.

Right now LiveWeatherRainFragment assigns tabAdapter.onItemClickListener a ConfigurableHolder built with this, tabAdapter and kind 3. That one class implements many unrelated roles and casts target and extra according to kind, so it has to import CommonTabSelectAdapter, BaseFragment, the fragment binding, ElementSuffix, AppStatistics and LiveElement. It also fails with ClassCastException if the wrong kind reaches a method. I am moving the rain tab role into its own listener class in the fragment's package. It takes the fragment and the adapter and keeps the same behaviour: set dataSource from the tab index, log the period, scroll the tab list, call handleTabClick, set the selected position, and request data. The province warning listener (kind 4) is split out the same way, and ConfigurableHolder loses those interfaces and imports.

In this fragment, I only swap the constructor and drop the unused import. The fragment members the listener reaches (dataSource, binding, handleTabClick, requestData, defaultIndex, mContext) probably need to remain visible within the package, and that needs a check. A test should click each tab, 0 through 7. It should check that dataSource gets the matching ElementSuffix, that the statistics label matches, and that the selected position updates. An out-of-range index should leave dataSource unchanged but still log "地面站-".